When a recording stops, the live TV player screen cannot hand its recordings folder to the routine that renames the VLC "vlc-record-" files and registers them in the downloads table. The routine is private to its file, its error path throws a type with an unclear name, and it writes through an unclear database handle. It should be callable from the player and register finished recordings so they appear as downloads.

Today `renameRecordingsAndRegister` is a private extension on `File`. It walks `listFiles()`, which does nothing for a non-directory or unreadable folder, and renames every entry starting with "vlc-record-". It then issues a REPLACE INTO download_info keyed on `_id`, so registering the same path again overwrites that row, with size and progress both set to the file length. The player activity now imports it as `app.player.renameRecordingsAndRegister`, so the private modifier has to go. The guard clauses throw `T2.a_2`, and the insert goes through `activity.dbController.a`. Neither name says what it is, so I am replacing them with `InvalidMediaException` and `activity.downloader!!.writableDatabase`. The downloader probably owns the download_info table, which makes it the natural handle. I still need to confirm that `downloader` is visible on the activity and exposes `writableDatabase`.

The `!!` fails loudly if the downloader has not been set up yet, so I need to check that the activity sets it before any recording can finish. The empty checks on id and path can never fire, because both are absolute paths. The related helpers in the activity are also losing their private modifiers and getting clearer call targets. A test should cover three things: prefixed files get renamed and others do not, a second registration of the same path replaces the existing row instead of adding one, and passing a non-directory leaves the database untouched.